The Rally connection object in the testcase import tools is named `batman`. The name says nothing about what the object is, and anyone reading the code has to work out that it is the RallyRestApi client. The same name shows up in several of these import programs. Readers should be able to see at a glance that every query, get, helper call and close goes through the REST client. Behaviour must not change: the same arguments, prompts, queries, folder and testcase creation, and output as today. Only the name should say what the object is.

In this class, main builds one RallyRestApi from the `rally.server` property (which falls back to the hosted Rally URL) and the two credential arguments. It keeps that client in a local named `batman`. Everything that talks to Rally goes through it: the project list query, the project lookup by name, the queries for the top-level folder and for each subfolder, and the check for an existing testcase. The client is also passed to ChkTag, createTestFolder, createSubFolder and createTestCase, and it is closed at the end with `batman.close()`.

Nothing is broken. The trouble is that the name tells a reader nothing. The client is the one object that every network call in the program goes through, so its name should say that. The other import programs (testlink_csv_to_rally, export_testcases_to_rally, ExportTCtoRally_adk and others) use the same variable name for the same thing. I want all of them renamed to the same new name, so the programs read alike.

I am choosing `restApi`. It matches the type RallyRestApi and reads well in calls such as `restApi.query(...)` and `restApi.close()`. A longer name like `rallyRestApi` would make several already long lines even longer. A name like `client` or `api` would be less clear in code that also builds QueryRequest and QueryResponse objects. I am not changing the structure at all. Moving the client into a field, or into a try-with-resources block, would change when it gets closed. That would be a real change in behaviour, and this should be a pure rename.

The rename is local to main, and the helper methods take the client as a parameter. So I have to replace every use inside main, and nothing else. That means the declaration, every query, the four helper calls and the close call. One use left behind would simply fail to compile, so the compiler confirms I got them all. The helpers' own parameter names are probably something else and can stay as they are. I will still check each helper signature, because a helper might refer to `batman` through some other path. I will search the whole project for `batman` as well, since other files make the same change and some of them close the client on early-exit paths.

Some edge cases depend only on control flow, and the rename leaves them alone. An empty project result still throws IndexOutOfBoundsException and is reported as project not found. An empty folder or testcase result still leads to creating that folder or testcase. The hard-coded workspace reference stays the same. The existing comments describe the queries and not the variable, so they are still accurate.

There is not much a test can pin down here apart from the build itself. Every class should still compile, and no reference to the old name should remain anywhere in the project. If there are integration tests that run the importer against a stubbed RallyRestApi, they should see exactly the same sequence of queries, creates and the final close as before. Output text such as "Parent folder: ... exists." and "DONE." should not change.